The sound player is out of step with the rest of the audio code. It checks a sound toggle that is not the one the playback settings expose. The replay-at-new-volume path finds the loaded sound through a generic app helper instead of the resource's own key, so the lookup can disagree with the key that loading and first playback use. It also still uses the old completion-action type. Sounds should obey the user's sound setting, and a loaded sound should always be found again by the same key.

Right now `SoundPlayer` gates `play`, `preload` and the volume-change replay on `PlaybackSettings.shouldPlaySound2`. The settings class is a Java singleton with an `INSTANCE` field. Its `getShouldPlaySound()` reads the delegated `soundPreference`, so the real toggle is probably not what is being checked. I want all three gates to read `PlaybackSettings.INSTANCE.shouldPlaySound`, because that is the property backed by the stored preference. The comment in `play` says that with this setting off nothing is loaded or played, and that has to stay true for `preload` as well.

The replay path gets its map key from `AppUtils.unwrapValue(key)`. The normal play path looks up `loadedIds[resource.key()]`, and `ResourcePlayLambda` plays with `resource.key()` too. If the two ever produce different values, the replay quietly returns on the `?: return`. I'll use `key.key()` so every lookup goes through one rule. That also drops the `app.quiz.ui.AppUtils` import from this file. The file selectors now resolve to their `filePath` directly, so the key is probably just the path, but I still need to check how `key()` builds it. A plain path may make an `ExactFile` and a `LastFileInFolder` with the same path share one entry; that looks harmless, but it needs a look.

The completion action changes from `SoundAction` to `PlayPauseAction` here and in `ResourcePlayLambda`. The codes stay the same: 2 for a load callback, 3 for a direct play, 4 for a replay. `playSound`'s parameter type changes to match. Any other callers that pass an action probably need the same rename.

A test should check three things. With the sound toggle off, `preload` and both play paths do nothing. After a sound loads, the volume-change replay finds it under the same key `play` uses. `onComplete` attaches an action with code 3 or 4, and without it no action is attached.